The Box sign-in web view client calls into the authentication activity through opaque, numbered helper names and a URL hook whose name differs from the one subclasses override. This makes the page-loading and redirect flow hard to follow and easy to break. I want these calls to use clear, consistent names, with behaviour left exactly as it is today.

When a page starts loading, the client calls `BoxAuthenticationActivity.access$2900(activity)`. When a page finishes, it calls `access$3100(activity)`. In `shouldOverrideUrlLoading` it asks `activity.interceptUrl(webview, s)` and falls back to the default decision when that returns false. The numbered names give no hint of what they do. I'm renaming them to `showProgressDialog` and `dismissProgressDialog`, which match the spinner they control. The same pair is what `BoxTokenTask` should call around its token request, instead of its own `showLoadingDialog` and `hideLoadingDialog`, so one set of names covers every place the dialog is shown or hidden. The redirect hook becomes `handleRedirect`.

That rename matters beyond readability. `DropboxAuthenticationActivity` currently overrides a protected `shouldOverrideUrlLoading` on the base activity, not `interceptUrl`. I still need to check whether its localhost redirect handling is really reached today. I'll rename its override to `handleRedirect` so it is certain to sit on the hook the client calls. The call order stays the same: `super` first in both page callbacks, and the hook checked before the default. The activity's own definitions and any other callers also need renaming. A test should confirm that page start shows the dialog and page finish dismisses it. It should also confirm that a Dropbox redirect URL makes `shouldOverrideUrlLoading` return true, while other URLs fall through to the default.